Toggling a favourite while watching a network stream does not update the favourite button in the network player. Only the local player's current video is refreshed today. Both players should show the new favourite state immediately, so the button never contradicts the database.

Right now setFavourite writes the flag through the dao and then looks only at CustomService.instance?.currentVideo. If that live data holds a video with the same path, it posts a copy with the new isFavourite. The network player gets no such update, so its button keeps showing the old state until something reloads it. NetworkService is getting a currentVideo live data and a static instance that is set in onCreate and cleared in onDestroy. That lets me treat both services the same way: I collect whichever of the two currentVideo holders exist with listOfNotNull, then post the copied video to each one whose value matches by path. I prefer this over a callback or broadcast per service because it reuses the pattern that already works for the local player.

Either service can be missing, and the loop handles that without a special case. Matching by path stays as before, so a service playing something else is left alone. postValue keeps this safe off the main thread, which matters because the dao write may run there. The network activity also has to observe currentVideo and call setFavouriteBtnRes, and it should unbind when it is destroyed. A test should toggle a favourite while only NetworkService is alive and check that its currentVideo changes. It should also check that a video whose path does not match is left unchanged.